TagLayout reads its tag text size by the raw attribute index 0 of the fushi_tag_layout styleable, and it re-casts an already type-checked view inside its post block. This is fragile and noisy. It should read the attribute by its generated styleable name and drop the redundant cast, with no change in behavior.

Right now the constructor calls typedArray.getDimensionPixelSize with a literal 0. It relies on a comment to explain that this is the first attribute of fushi_tag_layout. If anyone reorders or adds attributes in that styleable, the index silently points at the wrong one. R.styleable.fushi_tag_layout_fushi_tag_text_size names the attribute and survives reordering. The fallback to R.dimen.fushi_tag_textsize stays as it is. The comment can then drop the "first attribute" wording. ZanLookView has the same pattern with base_fushi_community_view and gets the same treatment.

In the binding loop, currentView is already checked with `is TagView`. The post lambda still casts it to a local currentTagView. If currentView is a val, Kotlin smart-casts inside the lambda, so setText and onBindView can take currentView directly. I need to confirm it is declared as a val, or the smart cast won't compile. The point of a test is that the custom text size attribute still applies and that tags still get their text and the onBindView callback.